The hand-written continuation classes for the chat clients resume into methods that no longer exist: static `callRemote`, `dispatchSse` and `parseDeltaVector`, plus a `ChannelSource` field. Suspended streaming and single-response calls must resume into the right `ChatApiClient`/`OpenAiClient` functions and compile against the current reader type.

Today `RemoteCallContinuation.invokeSuspend` sets the sign bit on `label` and calls the static `ChatApiClient.callRemote(this$0, null, null, this)`. It stores the reader as a `ChannelSource`. The Kotlin side now has instance methods `processStreamResponse(collector, response)` and `processSingleResponse`, and the stream is read through `app.web.SseReader`. So the frame points at a method and type that do not match, and a suspended stream cannot resume into the function that owns the frame. The same mismatch exists in `StreamDeltaContinuation`, `ChatSendContinuation` and `ChunkContinuation`.

I'll change the `source` field to `SseReader` and have each frame call the instance method on `this$0` with null arguments and itself. The sign bit still tells the callee to reuse the frame.

Those Kotlin functions are `internal`, and the Java classes can probably not reach them by their plain names. So I'll make them public rather than add static bridge methods. `timedCheck` becomes public along the same lines. Several comments still name `callRemote` and `dispatchSse` and need a look.

A test should drive a streamed response that suspends mid-read. It should check that collection resumes in `processStreamResponse` and ends with `DoneEvent`.